The shuttle screens, including the payment-due screen's "Pay now" failure logging, still report analytics through the generic, number-suffixed AnalyticsTracker4 class. That name says nothing about what it tracks, and it mixes shuttle events with everything else. Shuttle analytics should go through a clearly named, shuttle-specific tracker, with the same event names and payloads as today, so the code is easier to find and maintain.

In the payment-due activity, the "Pay now" result callback logs failures through AnalyticsTracker4. There are three such paths. When the call completes but the response has no usable details, it logs code 200 with the generic failure description. When the response is null or otherwise missing, it also logs 200. When the call fails with a throwable, the code comes from AnalyticsTracker4.errorCode(throwable). Nothing is wrong with the values being sent. The problem is that the entry point is a vaguely named shared tracker. Other shuttle screens (booking, track-ride, track fragment, details) call it as well, with "Fare detail", "Cancel booking", "Call driver" and "Booking create".

I am pointing every shuttle caller at a ShuttleAnalytics class in the same analytics package, and I am keeping each method name and argument list exactly as it is, including the errorCode helper used here. This keeps the change to import lines and call-site renames only, and it keeps the logged event names, codes and descriptions the same. I am not reworking the signatures into a single API. That would change payloads and risk breaking dashboards. The helper methods differ between files (errorCode, getErrorCode, getErrorMessage, getFailureReason), so ShuttleAnalytics probably has to expose all of them. I still need to check that. A test should confirm that each failure path still emits "Pay now" with "NA", code 200 or the throwable-derived code, and the generic failure text.